The applet's UI setup code in Applet3D3 is hard to read and maintain. The two spacer panels that sit between the rotate and zoom button groups have names that say nothing about their role. The catch blocks that load the button images use a jumble of throwaway exception names like errr, eeeufffr, eleven and teuff. The SymMouse constructor also assigns the applet reference twice. I want this cleaned up so the code reads consistently and the next person can follow it, with no change to what the applet does or how it looks.

Applet3D3 builds two variants of its control bar, one with image buttons and one with plain AWT buttons. Each variant places a small Panel between its rotate group and its zoom group. In the image variant that panel is panelFoo. It gets a null layout, is added to imagePanel, and is sized with setBounds(0,0,10,1). In the plain variant it is panelBar. It gets a null layout, is added to noImagePanel with a GridBagConstraintsD of zero weight, and is sized 10 by 1 the same way. Neither panel holds anything. Both exist only to push the groups apart by a few pixels. "Foo" and "Bar" hide that purpose and suggest they might be meaningful containers.

I will rename them panelSpacer1 and panelSpacer, matching the existing pairing of panelZoom1 with panelZoom and panelRotate1 with panelRotate, where the "1" marks the image variant. Each field is touched in four places: the declaration, the construction in the initializer block, setLayout, and the add/setBounds calls. All of these have to move together. Both fields are package-private, so I'll grep the rest of the project for panelFoo and panelBar before renaming. I expect no outside hits, since these look like purely local layout helpers.

The image-loading section repeats the same shape six times: rotate left, on/off, right, then zoom out, full, in. Each one tries the configured URL, catches MalformedURLException, prints a message, and falls back to sDefaultPicURL inside a nested try. That nested try has its own MalformedURLException and Exception handlers. The outer Exception handler is empty, and a finally block stores getPreferredSize into d[0] through d[5]. Every catch parameter has a different invented name. That makes the six blocks look different when they are identical, and it makes a real difference between them harder to spot. I will use e for the outer level and ex for the nested level throughout.

Reusing the same name is legal in each case. Sibling catch clauses on one try have separate scopes. The nested try sits inside the outer MalformedURLException handler, so its parameters must not shadow e. Naming them ex avoids that clash, and the two ex handlers on the inner try are siblings.

I am not folding the six blocks into a helper method, even though the repetition invites it. That would change control flow and is beyond a naming cleanup. The empty catch (Exception) blocks that swallow errors stay as they are. Whether they should log is a separate question for later. The messages printed, the fallback order and the finally assignments all stay the same.

In SymMouse, the constructor runs applet = aApplet twice in a row. The second run is a no-op, so one line goes. Because nothing here changes behaviour, the check is that the class compiles. After that, a visual run of both variants, with image URLs resolving and with them failing, should show the same 10-pixel gaps and the same console messages as before. No new unit test seems warranted. If one exists for the layout, it should still find exactly one spacer panel between the rotate and zoom groups in each variant.